The helper methods in the JWT utility class and the logging extension class take parameters with awkward `$this$…` names. These are hard to read, hard to type and confusing in IDE hints and stack traces. Give the parameters plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

The two `toMap` overloads in `IxmeRioJWTKt` take their input as `$this$toMap`. One takes a `JSONObject`, the other a JSON string. Each builds a Gson instance, parses the input into a `Map<String, Object>` through a `TypeToken`, and falls back to an empty map on failure. The dollar-sign naming is unclear, and it hides what the argument is. I'll rename the `JSONObject` parameter to `jsonObject` and the `String` one to `json`. Each rename only touches the signature and the one place the body reads it: `jsonObject.toString()` and the bare `json` passed to `gson.fromJson`. The null-result handling and the empty-map fallback stay as they are.

The same naming appears in `LogExtensionKt`, so I'll fix that in the same pass. The string hooks `infoIxmeRioLog`, `debugIxmeRioLog` and `errorIxmeRioLog` get `message`, and the `Exception` overload gets `exception`. Their bodies are empty, so nothing else changes, and the `@Nullable` annotations remain. Java callers bind by position, so callers should be unaffected. I'd still search the project for anything that looks these parameters up by name, such as reflection or generated code. No new tests are needed beyond existing `toMap` coverage. That coverage should still confirm that valid JSON maps correctly and that an empty string or a `null` literal yields an empty map.